Chat delivery needs to be verified end to end through the data handlers, not only through the UI. When one user posts a message, the other user's handler should load it with the same text and date, marked as not local. The sender's recent-messages entry should show it as local and read. The recipient should get a push of the form "sender: text" only while they are away from the chat. If they have the conversation open, no push should go out. Today nothing pins this down, so a regression in the alive signal or the push rule would go unnoticed.

The existing chat test drives the UI. It waits until the message list contains "how are you" and checks that "hello bob" appears. It never looks at what the server decided to push, and it never exercises MessagingDataHandler directly. So the presence rule ("don't notify someone who is looking at the conversation") and the field mapping between sender and receiver go unchecked. I want the stub server to expose the pushes it recorded per user. That lets the existing test also assert that chatbob received exactly "chatann: hello bob", and it gives a second, handler-level test something concrete to check.

For the handler test I open each side of the room with a small helper. It builds a MessagingDataHandler from the two accounts, attaches a no-op listener, calls fetchMessages, and idles until messagesLoaded. Posting goes through postMessage. I wait on the recent-messages entry for the other party, fetched via RecentMessagesDataHandler.sharedInstance().recentChatMessages, because that is the observable sign the write landed. I post a UserAccountChangedEvent for ann first, since the recent-messages handler probably keys off the current account and would otherwise read the wrong user's data.

The assertions on the first message are about the mapping. On ann's side the recent entry must have isLocal and isRead both true. On bob's side the loaded message must keep the text and the exact same date, with isLocal false. Comparing the date for equality is deliberate. Any lossy serialization, such as seconds instead of milliseconds, should fail here and not slip through as "close enough".

The presence part is the subtle one. Bob calls startUserInChatNotifications, and a fresh ann-side handler waits until lastRemoteAliveTime is non-null before posting "second". Otherwise the post could race ahead of the alive signal and get pushed anyway, giving a flaky failure. After bob calls stopUserInChatNotifications I open yet another ann-side handler. I wait until its lastRemoteAliveTime is present and equals zero, which I take as the "left" marker. Then "third" goes out. I use new handlers, not the earlier one, so each decision is made against freshly loaded presence and doesn't depend on a live listener updating in place. Whether stopping really writes a zero timestamp, and whether the handler exposes lastRemoteAliveTime and messagesLoaded in this form, still needs a look in the handler. If not, those accessors need adding.

The final check waits for bob's push list to reach two entries, then asserts it equals "hann: first" and "hann: third". That proves "second" was suppressed while bob was present, and that pushing resumed after he left. It also proves the order and the "username: text" format. Waiting on the size before asserting avoids reading the list mid-delivery.

Outside the test, StubServer needs a pushState(username) accessor whose second element is the list of push texts for that user. It also has to record pushes whenever the server-side send rule fires. The production side, meaning the alive timestamp, its reset on leaving, and the rule that skips the push while the recipient is present, has to behave as the test describes. I will adjust whichever of those is missing. The imports for List and AtomicReference come along with the helpers.